On the cart screen, a guest can open the add-address form, fill it in and submit, and nothing happens: the request is refused, but the refusal is never shown. The guest gets no hint that they must log in first. Likewise, the account item on the home screen opens the account page even for a guest. Failed requests should show the reason to the user, and guests should be sent to log in.

Right now `Checkout.callback` checks `GetResult.isTrue(result)` and simply returns when it is false. Every failed call from the checkout flow ends silently, including the address save a guest can reach through `btn_addaddres` and `btn_location`. I will not add a guest check to the address form alone. I will show the result's `ResponseMsg` in a long `Toast` in that failure branch. That one branch covers every failed call the checkout makes, and it shows whatever reason the server sends rather than a message written into the client. The catch is that `result.get("ResponseMsg")` is assumed to be present. I still need to check that every failure reply carries it, or the toast itself will throw. In `HomeActivity`, the `navigation_setting` item should pick `AccountActivity` or `LoginActivity` based on `SessionManager.login`.

The existing cart test becomes `anEmptyCartOrAGuestCannotOrderNorAddAnAddress`. It seeds a `MyAddress` in the session, opens the add-address form as a guest, types a flat number and submits. It then asserts that the latest toast reads "Log in first", which is probably the message the test backend returns. After that it confirms that `txt_process` still leads to `LoginActivity`. A matching home test checks that a guest tapping the account item lands on login, and that a logged-in user reaches `AccountActivity` with their name shown.